The home tab's native ad in slot "l305" still passes a NativeAdCallback. Other screens that show the same slot pass a different listener type. The home tab should use the same listener as those screens, so that every native-ad call site goes through one consistent callback contract.

In HomeFragment, the block that shows the "l305" native ad only runs when mRl205 is non-null and not yet visible. It calls AdLoader.getInstance().showNativeAd with an anonymous NativeAdCallback, imported from ad.NativeAdCallback, and overrides onAdShow along with the error and dismiss handlers that hide the container. Other call sites for the same slot, in the main activity and the settings screen, are moving to showNativeAd with ad.AdListener. This fragment is the odd one out. The simplest fix is to swap the import and the anonymous class type and leave the overrides and the visibility guard alone.

I still need to confirm that AdListener declares onAdShow and the error and dismiss methods with the same signatures the overrides use, including any response parameter. Otherwise the super calls and @Override annotations will break. Testing should check that the container becomes visible on show, hides on error or dismiss, and is not requested again once visible.